The callback that notifies the script side that a transaction has completed implements a callback interface with an unclear name, `c_2`, through a method called `a`. Deferred promises don't recognize it as a done handler, so the completion notice can't reliably be wired into the promise flow. It should act as a standard done callback.

Today TransactionCompletedCallback implements `c_2` from `n.d` and overrides `a(Object result)`. When that runs, it builds `window.core.transactionCompleted('<id>')` with ScriptBuilder and passes it to the bridge's evaluateScript with a null callback. The manager that owns the runtime is moving to jdeferred, importing Promise and DefaultDeferredManager. A callback typed against `c_2` can't be passed to a jdeferred promise's done(), so the completion script probably never fires from the new flow. I'll implement org.jdeferred.DoneCallback and rename the override to onDone. The body stays the same, and ScriptBuilder already comes from app.text, which is where it now lives.

Other users of `c_2` or calls to `a(...)` on this class still need checking. A test should resolve a deferred with this callback attached, then check that the bridge receives exactly that script with the transaction id quoted. It should also check that the result value is ignored.